The shot/receiver weight analyzer still runs on the old analysis-task plumbing: its own progress callback, a report writer that must be set up by the caller, record types that the rest of the project has moved away from, and a per-thread copy of the report that is merged back after every pass. Please move it onto the common progress-task framework and the shared progress monitor, so it can be launched, tracked and cancelled like every other long-running task. The iteration behaviour, the saved corrections and the final shot and receiver weights must stay the same.

Today ShotAnalyzer extends AnalysisTask and does its work in accepts(ItemContext). It assumes a ReportWriter has already been placed in the report field by whoever creates it. It opens tables through APP.columnManager(). It splits the trace table across WorkerThread objects that are wrapped in WorkerThread2 for execution, and it accumulates per-shot and per-receiver sums in SampleRecord. Before each pass but the last it copies report state into every worker's localReport, resets it and copies the threshold across. After the pass it merges each localReport back, then optimizes, shifts elevation and relinks the output tables. Progress goes out through setMessage and setProgress, and the abort check is the modified flag.

The need is to put this analyzer on the same footing as the other progress tasks. That means extending ProgressTask, overriding execute(IProgressMonitor), reporting through setMessage_Level1 and setPercentDone, and using the project-level types: AnalysisProject for corrections and history, ChunkWorker for trace batches, CellAccumulator for the averaged values, and APP.database() with queryTable for opening output tables. Most of the work is a mapping exercise. addTrace and flush replace add and submit. progress, score, valueColumn and rowColumn replace processed, spread, azimuthColumn and traceColumn. loadCorrections and saveCorrections replace attachTable and linkTables. smooth, applyReference/reference, scaleBy, refresh and commit replace optimize, merge/results, shiftElevation, cleanup and finalizeResults. percentLimit replaces threshold, and shotCorrections/receiverCorrections replace the weight maps. In loadColumn the same arithmetic carries over: key, sum, sumSecondary, count and result take the place of index, up1, up2, sampleCount and runtimeOffset.

I create the report inside execute, as new AnalysisProject(APP, TEXT[16], TEXT[18]), instead of relying on the caller to inject it. A framework-launched task has no caller that would fill the field, so otherwise the first loadCorrections would hit null. I also drop the per-thread localReport copy and merge. Each ChunkWorker already receives report in its constructor, so the project object is handed to the workers directly, and each pass but the last begins with startIteration plus prepareUpdate on that one object. I could keep the copy and merge pattern instead, but that would mean carrying clone and merge semantics into a type that is probably not designed for them. Whether ChunkWorker's writes into the shared report are safe across threads still needs a look before I rely on it.

The constructor needs care. The old flags visible, name, required, maxLength, editable and loaded each have to map onto the base class's own fields: cancelled, taskName, paused, logLimit, enabled and modified. The instance-tracking guard moves to ExceptionMonitor.a. Every abort check in the trace loop, after the GC calls, inside the iteration loop and before result collection switches to started. I need to confirm in ProgressTask which flag is actually raised on user cancel, and that the constructor's initial values don't make execute bail out on its first check.

Edge cases that must survive unchanged: a final partial batch still flushes when c == 1 and count >= 1. percentLimit still starts at 100 minus 10 per iteration and is floored at 10. The elevation factor still uses the same formula. The azimuth write-back still rebuilds the trace index from the section times 1,000,000 plus row. If table loading throws, writeTables still drops to false rather than aborting. If report.history() is null, execute still returns true early.

A test should run a small synthetic shot, receiver and trace set through execute with a stub IProgressMonitor. It should check that the shot and receiver corrections and the azimuth column come out with the expected values. It should also check that percent-done stays within 0–100, that the per-iteration messages are emitted, and that raising the cancel flag mid-run makes execute return false without committing results.